The chat room fragment's set of known message IDs and its list of message models are touched from the background work handler and from other code paths without any coordination. This can corrupt the collections or throw while messages arrive or history loads. Access to both collections should be consistent.

A runnable posted to mcWorkHandler checks messageIdSet.contains(messageId) on the worker thread. The method that records an ID calls messageIdSet.add with no lock. Iteration over modelList inside that runnable already sits in synchronized (modelList), but the add path writes to modelList with no lock, both when toEnd appends modelCopy and when older history is prepended at index 0. That lock therefore guards only the reader. A concurrent add can still break iteration with a ConcurrentModificationException, or damage the backing arrays of a plain list and set.

I lock on the collections themselves, because the existing code already uses synchronized (modelList). That keeps the monitors the same and avoids new lock fields. I read contains into a local under the set's lock and release it before taking the modelList lock, so the two locks are never nested. Other reads of these collections, such as the adapter or checkNoContent, probably need the same treatment and still need a look. A test should add IDs and models from several threads while the runnable runs, and expect no exception and no lost entries.